Several of our MGMTAPI protobuf message classes, including FiringRule, SystemConfiguration.PeldavikNameServiceConfig, DeleteCertificateResponse and VerifyLicenseRequest, do not declare the checked exceptions their bodies can throw. The parsing constructor, writeTo and the static parseFrom and parseDelimitedFrom methods omit their throws clauses, so the classes cannot compile as written. Callers also get no signal that parsing can fail on bad bytes or that a stream can fail mid-read. The signatures should state the same failures as the usual protobuf API, so that the module builds and error handling at call sites stays explicit.

Right now these message classes carry every body a generated protobuf message should have, but the signatures are bare. parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) return PARSER.parseFrom(...), which throws InvalidProtocolBufferException. The InputStream and CodedInputStream forms, plus parseDelimitedFrom, go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, and both throw IOException. writeTo writes to a CodedOutputStream, for example through GeneratedMessageV3.writeString and unknownFields.writeTo, and those calls throw IOException as well. Java will not accept any of these calls without a declaration, so the classes fail to compile.

The fix is to give each method the narrowest exception its body can actually throw. The byte-array, ByteString and ByteBuffer overloads only decode in-memory data, so they declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads and parseDelimitedFrom declare IOException. The comment on parseFrom(InputStream) already explains why: a failure in the underlying stream should surface as an IOException, not be reported as a protocol error. writeTo declares IOException, which matches the method it overrides. The parsing constructor declares InvalidProtocolBufferException. That only holds if its body turns raw IOExceptions from the CodedInputStream into InvalidProtocolBufferException, as these constructors usually do, and I still need to check that in each class.

I could also declare IOException everywhere, or wrap the checked exceptions in a runtime exception so that no signature needs to change. I'm rejecting both. A blanket IOException would force callers that parse a byte array in memory to catch a broader type than can ever occur. Wrapping would hide stream failures and make these classes behave differently from every other protobuf message in the codebase. Matching the standard protobuf signatures keeps these classes interchangeable with the rest.

The same gap shows up in several message classes: FiringRule, PeldavikNameServiceConfig, DeleteCertificateResponse, VerifyLicenseRequest, and probably more of the MGMTAPI set. I'll apply the same pattern across all of them. Then I'll search for callers of these parseFrom and writeTo methods. Any caller that compiled only because nothing was declared will now need a catch block or its own throws clause. I'll also check the Builder classes and the PARSER's parsePartialFrom, which probably have the same missing declarations.

There are a few edge cases, though none of them change behaviour. According to its comment, parseDelimitedFrom returns null when the stream is already at its end, and it keeps doing so; the new throws clause covers only real failures. The FiringRule comment says malformed input raises InvalidProtocolBufferException carrying whatever was parsed before the error, and that stays the same. Unknown fields, including enum numbers the parser sets aside, are still written last by writeTo. Because InvalidProtocolBufferException is a subclass of IOException, a caller that catches IOException around any of these methods still compiles.

Tests should first prove that the module compiles. After that, they should check the declared failure paths. Truncated or malformed bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferException. An InputStream that throws mid-read should reach parseFrom(InputStream) as a plain IOException, not as a protocol error. parseDelimitedFrom on an empty stream should return null. A writeTo round trip for FiringRule should keep field order and unknown fields intact, and so should one for VerifyLicenseRequest, where the key is written whenever it is set, even when empty.